Pressing back while the splash screen shows should leave the app closed. Today it can probably still open the next screen once the splash delay runs out, which brings the app back after the user left. A test in StartTest should hold the splash to that.

The existing StartTest only covers the normal start: the splash waits, then the home screen appears with its seven rows. Nothing checks what happens if the user backs out during that wait. The splash probably schedules its move to the home screen with a delayed post. That post likely survives the finished activity and fires later, so home can open after the user has left. I have to check SplashScreen to be sure, and fix it so that back or destroy cancels the pending start.

For the test I want direct control of the lifecycle, so I build the SplashScreen with Robolectric.buildActivity and setup. I do not use Screens.open for this. I then call onBackPressed and assert that the activity isFinishing. Next I drive pause, stop and destroy, as the system would. Then I run the looper forward with Screens.idle(5000), which should be longer than the splash delay, though I still need to confirm that. Finally I assert that shadowOf(...).getNextStartedActivity() is null, so no screen was started late.